In OrderListViewTest, two tests open the order list through the GUI with the same four steps. Each selects the "Bearbeiten > Bestellungen auflisten" menu entry, finds the "Bestellungen" frame, enters the customer number and clicks "Bestellungen anzeigen". Because the sequence is copied into each test, the tests are harder to read, and a change to the dialog must be made in several places. I want these steps to exist once and be reused, with both tests behaving exactly as they do now.

Right now listeZeigtDieBestellungenDesKundenUndNeueNachDemEinkauf and listeZeigtVersandDerAufgabe2ErstNachDemCommit each build a Hauptfenster and then run the same steps inline. They call menue(f, 1, 0), look up the internal frame by the title "Bestellungen", find the CustomerNumberTextField and set it to "1", and click the button labelled "Bestellungen anzeigen". In these opening lines, the only difference between the two tests is the DataAccessObjectImpl they pass to the window, one from aufgabe1 and one from aufgabe2. The opening steps do not depend on that choice.

I'll move these steps into a private static helper in the test class. It takes the Hauptfenster and the customer number as a String, runs the steps, and returns the JInternalFrame. Each test then still looks up the JTextArea itself, because its assertions read from that area. Returning the frame fits how the tests use it: liste is the frame they search for components. I'll give the helper a short German Javadoc that names the menu path, since the index pair 1, 0 says nothing on its own. I'm keeping the customer number as a parameter rather than hard-coding "1". That lets a future test list a different customer. The helper declares throws Exception, because the existing helpers are called from test methods that already do.

Nothing outside this file needs to change. The helpers menue, fenster, finde, knopf and klicke are used the same way as before. The assertions stay as they are, including the "Keine Bestellungen" check in the first test, so both tests should pass unchanged and check the same behaviour.